Changing the error code, date or message on an ErrorMessenger after it is created does not change the XML document it holds. Whatever is read or sent from that document shows stale values. The document should always match the current fields, with one error entry.

Today addErrorData takes the document's root element and builds an ErrorMessage element with ErrorNumber, Date and the message under it. The setters setCode, setDate and setMsg only assign their fields. Nothing rebuilds the tree, so the document keeps whatever was built earlier. I could look up the existing child elements and rewrite their text in place. That means finding each node by name and handling the case where none exists yet. It is simpler to have each setter call addErrorData again.

Calling addErrorData more than once would stack duplicate ErrorMessage blocks under the root. So it must clear the root first, and setting its text content to null removes all of its children. That also wipes anything else a caller may have put under the root, so I need to check whether anything does. I also need to check how addErrorData behaves while a field like date or msg is still null, since a setter can now run before the others are set. A test should call the setters in sequence and assert that the root holds exactly one ErrorMessage carrying the latest code, date and message.